The assessments carousel no longer builds against the shared recycler base classes. The adapter and view holder are now typed by item and binding, and the other home-feed lists are being moved onto those typed classes. The item layout's generated binding has also been renamed. This list still uses the untyped adapter, casts items and bindings at runtime, and carries two competing bind overrides. I want it brought in line so the compiler checks items, holders and bindings. Lock display and click reporting must behave exactly as before.

Right now `AssessmentsAdapter` extends `BindingListAdapter()` with no type arguments. It overrides `onBindViewHolder` twice. One override takes a `BindingViewHolder`, casts `getItem(position)` to `Assessment` and the holder to `AssessmentHolder`, then calls `bind(item, playerAccessLevel)`. The other takes a plain `ViewHolder`. `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`. Inside `AssessmentHolder`, `bind(item: Any?)` casts to `Assessment` and forwards with a player level of 0. The real `bind` then casts `binder` back to `ItemAssessmentBinding` before it touches `drillLock` and `root`. All of this leans on runtime casts; the holder cast only holds because `onCreateViewHolder` creates nothing but `AssessmentHolder`.

The base classes in `app.ui.recycler` now take type parameters: an item and a holder for the adapter, an item and a binding for the holder. The holder's abstract hook is now `bind2`, taking the typed item. That is how `CoachExerciseList`, `WorkoutsByCategoriesList` and `BoostSkillsList` are being moved over. The generated binding for this list's layout is now `AssessmentImageBinding`, not `ItemAssessmentBinding`. So the file has to move too, or it stops compiling.

I'll parameterise the adapter as `BindingListAdapter<Assessment, AssessmentHolder>`. I'll keep a single `onBindViewHolder(holder: AssessmentHolder, position)` and have `onCreateViewHolder` return `AssessmentHolder`. The holder becomes `BindingViewHolder<Assessment, AssessmentImageBinding>` and reads the typed `binding` directly in place of `binder as ...`. The generic entry point becomes `bind2(item: Assessment)` and still forwards to `bind(item, playerAccessLevel = 0)`. I'm keeping the two-argument `bind` rather than folding the access level into the base hook. The base signature only carries the item, and the adapter already owns `playerAccessLevel`. Dropping the old cast-based overload removes the ambiguity between the two overrides. I'll also switch the two `AppLogger.log` calls to `AppLogger.debug`, to match the other lists. I'm making `listItemDecoration` and `assessmentsAdapter` non-private, as the sibling lists do with their adapters. That probably lets callers and tests reach them.

The lock rules must not drift. A null `accessLevel` counts as level 0. An item is locked only when its level is strictly greater than `playerAccessLevel`. The path through `bind2` always uses 0, so any item above level 0 shows the lock there. The adapter's own bind path uses the stored `playerAccessLevel`. Fixed-width mode in `onCreateViewHolder` still adjusts the inflated root's layout params. It just inflates the renamed binding now. The click listener on `root` stays as it is, still reporting locked items along with active ones.

The layout behind `AssessmentImageBinding` still needs a look. I need to confirm it still exposes `drillLock` and the `item` variable used by `setItem(AssessmentItem(item))`. Any caller that relied on the old untyped adapter, or on `bind(Any?)`, needs checking against the new signatures. I also need to confirm that `AppLogger.debug` takes the same tag-and-message arguments.

A test should bind a few assessments through the adapter with a chosen `playerAccessLevel`. It should assert that `drillLock` is visible only for items whose level is strictly above that value. A null access level should never be locked, and a level equal to the player's should stay unlocked. A separate check through `bind2` should show an item at level 1 as locked. With `fixedWidth` set, another check should confirm that the created holder is an `AssessmentHolder` and that its root gets the fixed width.